The video download success listener still implements an interface named with unreadable short identifiers and casts its result to a type of the same kind. It should use the public Play Services success-listener and Firebase Storage download-snapshot types so the code is readable and consistent with the other listeners.

Right now DownloadSuccessListener2 implements an interface called f with a callback b(Object). It casts the value to c.a, then hands the activity and a new SaveVideoAction to d.a. The names say nothing, so a reader cannot tell this is a completion callback for a Firebase Storage file download. I'm moving it onto OnSuccessListener and onSuccess, with the result cast to FileDownloadTask.TaskSnapshot. The companion listeners and DownloadProgressUpdater are getting the same conversion. The unused TResult type parameter also goes.

Behaviour has to stay the same. The cast still throws on an unexpected type. The call to d.a with SaveVideoAction is unchanged, but SaveVideoAction receives the snapshot, so its constructor parameter type probably needs updating to TaskSnapshot. I also need to check that wherever the listener is registered with addOnSuccessListener, it compiles against the real interface. A test should confirm that a successful download still triggers the save action with the snapshot it was given.